Tapping the play-type selector on the Kuai San betting screen opens the type picker as a separate full-screen activity, not as a dialog over the betting page. The picker should appear as a proper dialog over the current screen, so users stay in context while choosing a play type.

Right now onSafeClick handles R.id.tvType by starting KuaisanTypeDialog as an activity through an Intent. The picker is meant to be a dialog, so it should become a dialog fragment, and the buy screen should show it with getSupportFragmentManager() instead of launching it. That change lives mostly in KuaisanTypeDialog itself: it probably needs to extend a support DialogFragment and have its layout and setup moved into the fragment lifecycle. Its manifest entry as an activity probably has to go too, which I still need to check. Once the Intent is gone, its import can go as well.

I'm also adding a super.onSafeClick(view) call, since the base title activity probably handles its own views such as the back button. I still need to confirm that. Clicks on any id other than tvType still do nothing here. A test should confirm that tapping tvType shows the dialog without a new activity, and that title-bar clicks still work.